ShipBarnItemFragment does not compile. It imports and refers to the nested types CabinInfo and ShipBarnCabinInfoItem by names written with a dollar sign, such as RopShipProductResponse$CabinInfo, and the Java compiler cannot resolve those names. The fragment should refer to these nested classes in ordinary Java form, so that the ship cabin selection screen builds together with the rest of the app. Its behaviour should not change.

Right now the fragment imports RopShipProductResponse$CabinInfo and ShipBarnSelectModel$ShipBarnCabinInfoItem as if they were top-level classes. It uses those names for the cabinInfos list and the cabinInfoItem field, and for the cast in readArguments(), where the serializable "shipbarnData" argument is read. Source code cannot resolve a dollar-sign name for a nested class. The compiler looks up a nested class through its enclosing type, so the name has to be written Outer.Inner, either in the import or at each use. I could instead import the inner classes directly, for example ShipBarnSelectModel.ShipBarnCabinInfoItem, and keep the short names. I'll import the outer classes and qualify each use, because that matches how ShipBarnSelectFragment and the other fragments that are being fixed along with this one now write these types.

Nothing at runtime changes. The cast targets the same class. The null checks on getArguments() and cabinInfoItem stay as they are, and so does the call to getCabinTypeData(). Other files use the same dollar-sign form, including the Urls$UrlEnum import and ShipWheelViewPopupWindow$OnGetSelectDateListener, so I should search the project for any that remain. There is nothing here to unit test. The real check is that the module compiles cleanly, and that the cabin tab still gets its list from the bundle.